The alarm and fence screen tests each repeat the same Robolectric steps: reset the toast shadow, click, wait for a toast, then read its text. They reach the shared opening helpers through static imports. The alarm-switch test also checks a hard-coded final list of five settings instead of checking that each switch flips its own stored key. The suite should let these tests share one base for opening screens, tapping and reading the toast that follows, so each test states only what the user sees and what the server stores.

Right now AlarmSettingActivityTest extends AppTest and statically imports open and withBike from AlarmFenceScreens, which is a final class with a private constructor. Each switch in the loop does the same steps: ShadowToast.reset(), performClick, wait until a toast appears, compare it to set_success, then compare the stored key against the toggle state. After the loop a hard-coded list checks the final values of phone_vibration, phone_powerCut, msg_lowPower, msg_outFence and msg_inFence. That list duplicates what the per-key checks already imply, and it breaks as soon as the seeded settings change. The missing-bike test repeats the same toast dance twice.

The phone-setting and fence-modify tests need the same tools, and more: an after-hook that clears GeocodeSearch addresses, an open() that idles the main looper, and map and dialog helpers. So I am turning AlarmFenceScreens into a public abstract class that extends AppTest. Then every screen test can inherit the helpers instead of importing them one by one. The alternative, keeping a static utility, would mean every test imports each helper and still extends AppTest. It would also leave no place for the @After cleanup. The base gets a toastAfter(activity, id) helper that resets the toast shadow, taps the view, waits for a toast and returns its text. I still need to confirm exactly how it is written in the base.

In the switch test I read the stored value first, assert the toggle shows it, and assert that toastAfter returns set_success. Then I assert the key now holds the opposite value. Stating it as !stored is more exact than comparing against the toggle's new state, which could pass even if both failed to change. The final list goes away, because the loop now covers every key. The test is renamed to say that the switches show the stored settings and that each one saves its own key.

In the missing-bike test, the first toast from loading is less stable to wait on once open() already idles. It could already have appeared and been shown before the test looks. So I wait until server.state.calls.size() is 1, meaning the settings fetch has happened, then tap the cut-off switch and expect the 车辆不存在 toast. I still assert that the other owner's phone_powerCut stays true. That pins down that no write reaches someone else's bike.

The risk is timing. toastAfter must reset before the tap, or it will return a stale set_success from the previous switch. The first waitUntil on the first toggle being checked should stay, so the loop starts after the settings have loaded. What the tests should pin down: every switch reflects storage on load, each tap changes exactly its own key and confirms with set_success, and a bike the user does not own gives the not-found toast and no change.